The search page does not build or work: it asks its view model to load the hot search words, but the view model has no way to start that load and is not visible where the page uses it. The page also reads and sets the keyword by names the view model's live data lacks. Hot words should load, show a loading state, then show the words or an empty state.

SearchViewModel is internal, but SearchFragment is a public class that uses it, so the view model has to become public. The view model already has `hotwords` as a ResourceLiveData and a helper that maps fetched entries to SearchKey values. What it lacks is an entry point the fragment can call. I am adding `requestHotwords()`. It first sets `Resource.Loading()`, then launches in `viewModelScope`, calls `fetchHotwords()`, and sets `Resource.Empty()` for an empty list or `Resource.Success(words)` otherwise. I do not make the fragment drive the coroutine, because the state belongs in the view model. The fragment's `when` over the resource also needs a `Loading` branch, since that state can now reach it.

The keyword is a MutableLiveData, and the page reads and writes it through `get()` and `set()`. Two small internal extensions over `value` are cheaper than renaming every call site. I still need to check how `fetchHotwords()` behaves on failure, because nothing here produces the Error state. A test should pin down that Loading comes first, then Empty for an empty list, then Success carrying exactly the fetched words.